The completed-jobs screen presenter is still tied to the old completed-jobs use case and its response type, and its "loading finished" hook is chained through an operator with an unclear name. It should take its data from the completed-data layer, work with that layer's job model, and reliably end loading on both success and failure.

Today `CompletedJobsPresenter` takes a `GetCompletedJobsUseCase` and expects an `ArrayList<CompletedJobResponse>`. Its `onLoadFinished()` is attached via `.r { }`, and it is unclear what that operator is. The presenter should instead depend on `CompletedJobsFetcher` from `completeddata` and receive `LegacyJob` lists. `JobDetailPresenter` is moving to `completeddata.JobUseCase` in the same way. I'll use `doFinally` so `onLoadFinished()`, and with it `hideProgressDialog()`, runs after success, error, or disposal. `doOnTerminate` would skip the disposal case. `doOnSubscribe` stays wired to `onLoadStarted`.

I still need to confirm that `execute()` on the fetcher emits an `ArrayList<LegacyJob>` and that `QuotationView.showPendingQuotes` accepts that type. The non-empty branch is switching from `showContent()` to `showLoading()`. That needs a look against the comment, which says content and the list appear only when at least one job came back. An empty list still only calls `hideLoading()`. Tests should pin down four things. A non-empty result passes the same jobs to `showPendingQuotes`. An empty result calls `hideLoading()` and shows no list. An error reaches `showError`. `hideProgressDialog()` runs after both success and error.